The second wallet screen (MyWallet2Activity) doesn't fit with the rest of the app. It calls its own set of helpers for fonts, analytics, auth state, user id, request signing, response reading, scheduling, the event bus and image memory. The sibling wallet activity, the order screen and the redeem fragment are being moved to the shared project helpers and the standard libraries in the same way. The screen should use those same building blocks, so that login state, event tracking, fonts, the loading dialog and the two wallet requests behave as they do elsewhere. Visible behaviour should stay the same.

Today the activity builds its action bar title with a title typeface from Fonts and sets the tab text with a tab typeface. It tracks "3ujbdu" when it is created and "lbybmq" when a tab is selected, both through EventTracker. On destroy it releases resources through ContextResources. reloadWallet creates a LoadingDialog, calls prepare on it, shows it through getDialog, and fetches at once only if OAuthSession reports ready. Otherwise it waits for an OAuthLoadedEvent whose success flag is true. fetchWalletItems reads the user id from UserPreferences, signs it with RequestSigner, and sends getUserItem and getCoupon through ApiClient on WorkerSchedulers and UiSchedulers. Each request closes the dialog when it succeeds.

The need is consistency. MyWalletActivity already uses DraretecPreferences.getCashButtonLoggedId and SignatureHelper.encryptAes, and is moving to ApiClient2.createService with AuthManager.getStoredToken. It is moving to Schedulers.io with AndroidSchedulers.mainThread, greenrobot's EventBus and Subscribe, and Glide for clearing memory. OrderActivity and RedeemFragment are moving to AdjustHelper and FontManager in the same way. MyWallet2Activity is the odd one out. Keeping a parallel set of helpers means two sources of truth for the token, the logged-in id and the signature. That split is exactly where the two wallet screens could quietly drift apart.

I am mapping each call one to one rather than refactoring the flow. This screen already has subtle ordering: two independent requests both write the COUPON slot with category 4, the last one wins, each one closes the dialog, and errors are ignored. Restructuring that belongs in a separate change. The mapping is as follows. The OAuth event becomes FlagHolder, read through its enabled field. The readiness check becomes AuthManager.hasStoredToken. The dialog lifecycle becomes blockTouches, then acquire().show(), then release. The title font becomes FontManager.getTertiaryBoldItalic and the tab font becomes getTertiaryRegular. The analytics event ids stay exactly as they are.

The risky parts are the ones that fail silently. greenrobot only finds handlers annotated with its own Subscribe, so the annotation import and the register/unregister calls in onStart and onStop have to line up. Those calls probably need to become EventBus.getDefault().register(this) and unregister, as RedeemFragment does, and I still need to check them. I also need to confirm that whatever loads the OAuth token really posts a FlagHolder with enabled set. If it doesn't, a cold start with no stored token shows the dialog and never fetches. I should also check that the two chosen typefaces match what MyWalletActivity uses for its title and tabs, so the screens look the same.

Beyond this file, the shared helpers must expose exactly these names: AuthManager.hasStoredToken and getStoredToken, HttpClientFactory.readBodyString, and the LoadingDialog methods. Any other screens still on the old helper set should probably move in the same pass. Once nothing references the old classes they can go, but first I need to search for other callers.

A test should check a few things. The dialog is shown immediately on reloadWallet. When a stored token is present, both requests go out with the logged-in id and its encrypted copy. When it is absent, nothing is sent until a FlagHolder with enabled true arrives. A FlagHolder with enabled false triggers no fetch. Each successful response refreshes the fragments and releases the dialog. The tracking calls still fire with "3ujbdu" on create and "lbybmq" on tab selection.